Castle links lose information or fail outright. A `thumbnail_url` or `poster_url` without a `#w=…;h=…` size makes the whole link fail to parse. When `default_urls` points to a JSON with its own metadata, that metadata can win over the link's own values. The AndroidTV entry in `media_sources` does not reliably supply its media URL, licence URL and type. A local file such as `/sdcard/movie.mpd` gets no stream type at all. Links should keep their images, using a 0 x 0 size when none is given, prefer their own metadata, and type local files by extension.

Today `PlayerConfig` reads `thumbnail_url` and `poster_url` by splitting the image URL and calling `Integer.parseInt` on the width and height parts. When the URL has no `#w=;h=` suffix those parts are null, so `parseInt(null)` throws. The URL has already been stored by then, but the exception escapes `parseSource`. The async wrapper in `MediaSourceParser` catches it and sets `playerConfig` to null without printing anything, so the user just sees a link that does nothing. The fix I want is narrow: default a missing size to "0" and keep parsing. I also want that wrapper, and the HTTP text fetch, to print their stack traces, so that such failures stop being invisible.

The content-type probe casts `openConnection()` to `HttpURLConnection`. For a `file:` URL that cast throws a `ClassCastException`, and the generic catch returns an empty string. That return skips the extension check further down, so a local `.mpd` never becomes DASH. I'll catch `ClassCastException` separately and let control fall through to the extension logic. Any other failure still returns "". Both connections should also be closed with `disconnect()` in a `finally` block.

Metadata from a default URL's JSON gets copied field by field onto the link's metadata, around the `metadataCfg` copy in `parseSource`. As written, that copy probably overwrites whatever the link set itself, including the thumbnail and its size. The link's own values should win, and the default URL should only fill gaps. That block needs a careful look so that the thumbnail, poster and their sizes move together.

In `toPlayerParams`, the key-id branch tests `usesContentKeyUrl`, but that flag is only set in the key URL step further down. So on a first call the content info's key id is never picked. I'll test the actual condition instead: `keyUrl` is empty and the content info has a key URL. I'll also rewrite the name and key-type ternaries so that an explicit value comes first. This is a correctness fix about which configured values are used, and the comments should say so.

The test server's JSON needs a `metadata` block: a sized thumbnail `d.png#w=8;h=6` and `running_time` 60. That block is what the link's own metadata must beat. The tests should pin down four things:
- An unsized thumbnail and poster survive with a 0x0 size.
- A sized link thumbnail (4x3) and `running_time` 30 survive even with `default_urls` set.
- The AndroidTV `media_sources` entry supplies `tv.m3u8`, its licence URL and the HLS type.
- `/sdcard/movie.mpd` yields the DASH type.

The `Movie` fields that carry these values (`drmSessionId`, `codecs`, `language`, `artist`, `height`) have unclear names, so a small helper that builds a castle URI keeps the assertions readable.